StreamSniffer, the Ogg-style extractor that picks one of three bitstream readers from the first page, is written against our own in-house container interfaces: its own extractor interface, input and output types, buffer class and parse exception. It therefore cannot be handed to a media3 player or extractor factory, and every caller has to adapt between the two worlds. I want it to be a plain media3 `Extractor` that works with media3's input, output, track, seek-map and format types. Sniffing, phase handling, timestamps and error messages should stay exactly as they are today.

Today the class implements ContainerExtractor and speaks only our own types. sniff takes a StreamInput and turns a ContainerParseException into false. read takes a StreamInput and a SeekPosition and declares EOFException and ContainerParseException. It uses ParsableBuffer with public data and limit fields, checks the legacy magic through ProbeUtil.verifyHeader, emits through OutputSink and TrackSink, and builds a TrackFormat for the seek map. The logic is sound. The problem is only that none of these types are media3's, so the extractor cannot plug into media3's pipeline.

I am porting the class onto media3's own types and leaving the behaviour alone. The types map as follows: ExtractorInput for StreamInput, ExtractorOutput and TrackOutput for the sinks, PositionHolder for SeekPosition, ParsableByteArray for ParsableBuffer, ParserException for ContainerParseException, SeekMap for the seek-map result, Format for StreamFormat, and VorbisUtil.verifyVorbisHeaderCapturePattern for the header probe. The other option would be to wrap the existing class in an adapter. That keeps two buffer types alive and copies bytes at every boundary, so a direct port is cleaner.

Several call sites change shape, not just name. Buffer field reads become the accessors getData() and limit(). The malformed-container factory takes its message and cause in the reverse order, so the message must stay "Failed to determine bitstream type" with a null cause. Growing the buffer to at least 65025 bytes used setData(limit, data), and ParsableByteArray does the same with reset(data, limit), again with the arguments swapped. I need to check whether the old setData moved the read position. reset probably puts it back to 0, and phase 2 must not depend on the old position.

The exception contracts move. media3's read and sniff declare IOException, and EOFException is already a subclass of it. ParserException also extends IOException, so the catch inside sniff still turns a malformed page into false. Since sniffBitstream now declares IOException, any other I/O failure from peekFully propagates out of sniff rather than being swallowed. That matches the media3 contract. The 5-byte guard with min(bodySize, 8) stays as it is, so a short body still cannot cause an over-read.

This file cannot change on its own. BitstreamReader, the page-state class with its buffer and populate, the seeker's createSeekMap, and the reader's trackOutput and extractorOutput fields all have to use the media3 types as well. Otherwise the assignments here will not compile. The cast of setupData.format to Format assumes the readers now store a media3 Format there, and that still needs a look. CoroutineLauncher.checkNotNull is used as a null guard and probably stays untouched.

Tests should pin down the following. sniff returns false on input with a bad or incomplete header and does not throw a ParserException. read throws a ParserException with the "Failed to determine bitstream type" message when no reader matches. After the phase-0 growth the buffer is 65025 bytes long or larger and keeps its bytes up to the old limit. Sample timestamps are unchanged: for example, granule 96000 at 48000 Hz produces a sample at 2000000 us with size equal to the buffer limit. The sniff-then-read path also needs a check that resetPeekPosition lets parsing restart from the probed bytes.